The download screens compare task status against bare numbers, 100, 200, 300 and 400, to mean waiting, downloading, paused and finished. They appear in the downloading list, its adapter, the finished list and where new tasks are queued. Anyone reading the code must remember what each number means, and nothing ties these values to the download SDK's own status definitions. The status checks should read in terms of the SDK's named statuses, so the intent is clear and stays in step with the SDK. Behaviour should stay the same.

In DownloadingFragment, tasks whose status is not 400 are kept as unfinished rows. A tap on the current row pauses when binder.getDownloadStatus() is 200 and resumes when it is 300. The broadcast receiver clears currentDownloadTitle on 200, skips initData() on 300, and starts the next task from infos on 400. The comments already explain these meanings, which shows the numbers are not self-explanatory. The bokecc SDK's Downloader class probably exposes WAIT, DOWNLOAD, PAUSE and FINISH for the same states, so the named values should replace the literals.

I prefer the SDK's names over local app constants. The numbers come from the SDK through the binder and the "status" broadcast extra, so its own definitions are the right source. A second copy could drift from them. The switch keeps working only if the names are compile-time constants, which they probably are. I still need to check that their values really are 100, 200, 300 and 400. If they are not, the switch and the stored statuses would quietly behave differently, since DataSet rows already hold the numeric values. The default branch of the switch and the -1 fallback from getIntExtra stay as they are.

The same swap belongs in DownloadingAdapter, DownloadedFragment and the place where DownLoadSelectActivity creates a task with status 100. The download service that sends the broadcast probably compares the same literals and needs a look. The Chinese comments that cite the numbers can stay. A test should confirm that a stored 400 task still appears only in the finished list. It should also check that a 300 broadcast does not rebuild the list, and that a 400 broadcast with tasks still waiting starts the first one.